The session root graph still has no logged-in destination, so after sign-in there is nothing real to route to. The signed-in shell, which is onboarding or home, should be reachable from the root graph like the splash and landing screens. Tests should then exercise the real graph instead of a stub.

Today authNavGraph registers only the splash and the logged-out landing. Its doc comment says the logged-in destination is left out because the home shell's graph does not compile. To keep navigation to LoggedInNavGraphDestination from failing, SessionGateJobTest adds its own empty composable for that destination after calling authNavGraph. Now that the signed-in content exists through ComposableHolder.loggedInContent, and LoggedInGraphBuilder builds the onboarding, home, create and other destinations, authNavGraph itself registers LoggedInNavGraphDestination. That destination invokes loggedInContent with the current composer, and I update the KDoc to match.

With that in place, the test's placeholder would register the same destination twice. It would also hide whether the real graph actually wires the route. So I drop the placeholder and its now-unused composable import, and let authNavGraph provide the route. The test should still pin down the behaviour it already checks. authEventCollectJob should drive the controller to the logged-in destination on the session's events, against the graph that production builds. I probably need to check whether loggedInContent needs any setup when the test navigates there.